The article list screen no longer compiles. The placement fragment's text field and the article code field on the extra-stock item type were renamed elsewhere. The screen should again show the typed location as the reference and filter extra items by article code, code and description.

Right now ShowArticoliActivity reads the placement location from AppUtils.currentActivity.placementFragment.barcodeField. It then normalizes that text with AppUtils.normalizeCode and puts it under the "Locazione:" label. The extra-items filter loops over StockState.extraItems as ArticleItem2 and matches the uppercased query against item.barcode, the trimmed code and the description. The fields on the fragment and on the item type have been renamed, so those references now point at names that probably no longer exist: locationInput replaces barcodeField, and articleCode replaces barcode. The same kind of rename runs through SearchWatcher, MultiClickListener and ButtonKeyListener.

I only repoint the two references. The surrounding logic stays as it is: normalizeCode, the label text, the showLocationsList(StockState.pendingItems) call, and the uppercase contains checks. I am not adding a fallback or a shim, because keeping the old names would only hide the rename. I should still check that locationInput is the same field the user types the location into, and that articleCode means what barcode used to mean in this filter. If either assumption is wrong, the screen breaks quietly. A test should confirm two things. First, the reference text equals the normalized location input. Second, filtering extra items still matches on the article code without regard to case.